The mask overlay class is called MaskLayer2, which is unclear and reads like a temporary duplicate. Its name should describe what it is, a mask-layer overlay that sits alongside other overlays. The test suite must keep compiling and covering fade-in and fade-out once the class has its new name.

MaskLayer2 wraps a VectorMapDelegate and a MaskLayerOptions, and it fades the mask in and out with a FadeAnimator. The trailing "2" says nothing about its role, so I am renaming the class and its constructor to MaskLayerOverlay and moving the file to match. While I am in there, I am also renaming the setZIndex parameter from ID to zIndex, because ID is misleading for a z-order value. The method body is empty, so nothing else changes with it. Behaviour stays identical. This is a pure rename, not a wrapper or alias, so no stale name lingers.

In OverlayTest, maskFadesInAndOut builds the mask twice: once for the normal fade in and out, and once for the case where it is hidden mid-fade. Both constructions need the new name. The test's assertions stay as they are. They check that opacity is computed from renderer.masks and that the mask map ends up empty, which proves the rename left the fade behaviour untouched. Any other references to MaskLayer2 in the project still need a look.